The MediaConfig class inside MediaEngine uses field and accessor names that do not match what they hold. The SDP-negotiated remote address and port are stored as "local", the RTP payload type as "mediaPort", the codec encoding as "version", ptime as "maxSize", and maxPtime as "mode". Worse, getMode() does not return what setMode() stores: it returns the port set through setLocalPort(). Callers have to know these mismatches to get correct RTP settings. The names should describe the negotiated values, so that building and reading a media configuration is clear and hard to get wrong.

Today MediaConfig carries the negotiated media parameters, but its names do not fit the values. CallSession fills it by calling setLocalAddress with mediaManager.getRemoteAddress(), setLocalPort with getRemotePort(), setMediaPort with codec.getPayloadType(), setVersion with codec.getEncoding(), setMaxSize with currentState.getPtime(), and setMode with currentState.getMaxPtime(). On the reading side, getMode() returns localPort, not mode. So the value stored by setMode is never returned by any getter here, and the remote RTP port comes back through a method called getMode. ZaldaVanManager and both sound managers call getMode() to get the remote port, and ZaldaVanManager adds one to it for RTCP. This works only because every reader knows about the mismatch.

My plan is to rename everything after what it holds. The fields become remoteAddress, remotePort, payloadType, encoding, ptime and maxPtime, and the accessors get matching names. getRemotePort() returns remotePort, so its setter and getter finally use the same field. I thought about keeping the old accessors as deprecated aliases. I am not doing that, because the old names are not just outdated, they are misleading: a caller reaching for getMode() to get a mode would silently get a port. A clean rename means any caller I miss fails to compile instead of quietly doing the wrong thing.

Behaviour should stay the same. The getter for the remote port reads the same field the old getMode did, and it is set from the same source. The defaults stay as they are: 120 for maxPtime, 20 for ptime and 1 for encoding. This still matters because ReferenceSoundManager divides using the ptime value and needs it to be non-zero. The switch in ZaldaVanManager now branches on getEncoding() with the same cases as before, and the AMR-NB and SILK branches take their dynamic payload type from getPayloadType(). Every caller has to move to the new names in the same change: CallSession, ZaldaVanManager, ReferenceSoundManager, NativeSoundManager, and probably other users of MediaConfig that I still need to find across the project.

A test should pin down that each setter and its getter use the same field. In particular, a value passed to setRemotePort must come back from getRemotePort, and the RTCP port must still come out as that value plus one. It should also check that a config built in CallSession passes the negotiated payload type, encoding and ptime through unchanged, and that the defaults for ptime and encoding are still 20 and 1.